The Java side cannot build or launch the account and settings requests that take a single text value, such as the collection token, filter, account lookup, password reset, SMTP test and vault unlock. The class is private and not runnable as a job. Java callers need to hand these requests to the loading runner, as they already do for saving platform settings.

Today `AccountActionTask` is a private class with a mode, a `WorkspaceViewModel` and a secret string. Its `run()` suspend function switches on mode to perform one of several requests. Because it is private and implements nothing, Java code cannot construct it. Nothing can pass it to `runWithLoading` as a suspend job either. The settings saver in another file already takes the form Java needs. It is a `suspend () -> Unit` whose constructor takes a completion as an extra argument, and it delegates `invoke` to the real work. I follow that same pattern here rather than inventing a separate Java-facing wrapper or exposing the `when` branches as individual functions.

So I make the class public and rename it `TextRequestJob`. It implements `suspend () -> Unit`, with `invoke` delegating to `run()`. I add a secondary constructor that accepts a nullable `Continuation` and ignores it, matching the shape Java builds. The mode mapping stays as it is. Callers that used the old name probably need updating. A test should check that invoking a job with each mode reaches the same branch that `run()` does. It should also check that both constructors behave the same.